When I press and hold an app inside the open "Popular apps" cloud folder, the delete bar that appears at the top of the screen draws its icon and label over the "Recommended apps" switch, so the switch's text is covered. The delete bar's icon and word should sit entirely above the switch while an app is being dragged. Once the app is released, tapping the switch must still flip the recommended-apps push setting as before, so the layout fix must not break the switch.

The delete target (its image and its text) shows at the top of the launcher when a drag starts. In the open cloud folder, the switch with id folder_cloud_button probably sits so high in the folder header that it overlaps the vertical space the delete bar takes. The result is that the bar's bottom edge falls below the switch's top edge during a drag. I still need to look at how the open folder positions its header, and at how high the drop target bar is, before I decide whether to move the folder content down or trim the bar. Either way, the requirement is geometric: the lower of the bottoms of delete_target_image and delete_target_text must be at or above the switch's top.

I want a regression test in the existing CloudFolderManagerTest. It should agree to the popular apps service, start with a popular-apps folder of two apps, open it, and pick up "Weather Pro". With the app held, it compares the largest bottom among the two delete-bar views to the switch's top, using HomeHost.bounds. It needs R imported for the view ids.

Only checking the layout could hide a fix that pushes the switch under some other view or leaves it untouchable. So after releasing the app, the test reads Settings.getAppPushState, taps the switch, and asserts the state flipped. Comparing against the value read at that moment keeps the test independent of the default push state.